The DialogRunnable callback in app.ui.callbacks is cluttered. Every view reached through the sharing screen's binding is wrapped in an explicit cast: the progress bar, waiting text, action button, empty text, user list and hint text. The imports for those widget classes exist only to support the casts. The comment on the first branch also calls the selector a "tag" when the code checks `kind`. Please tidy this so the code reads directly and the comment matches the code. Behaviour must stay exactly the same, including every visibility change and every uninitialized-binding check.

In the `kind == 1` branch, `run()` reads `sharing.binding` again before each view access and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. It then casts each field of `binding.content` before using it. `progressBar` is cast to ProgressBar and made VISIBLE. `waitingText` is cast to TextView and stored in a local. `actionButton` (Button), `emptyText` (TextView), `userList` (RecyclerView) and `hintText` (TextView) are each cast and set INVISIBLE. The casts only make sense if those binding fields are declared as something broader than their widget types.

The binding classes probably now declare these fields with their concrete widget types, so the casts are redundant. Related callbacks follow the same pattern: BackStackChangeListener drops its BottomNavigationView and BottomBarViews casts around `toggle.bottomBar.navigation`. That points to a project-wide cleanup rather than a local workaround. Before removing the casts, I still need to confirm that the content binding's field types really are ProgressBar, TextView, Button and RecyclerView. If any field is still declared as View, `setVisibility` still compiles, but assigning `waitingText` to a TextView local would fail. The compiler will catch that.

I keep the repeated null checks and the reassignments of `binding` as they are. Collapsing them into a single check would change when the uninitialized-property exception can fire, and this pass is meant to be cosmetic. Once the casts are gone, the Button, ProgressBar and RecyclerView imports are unused and should go. TextView stays imported because of the `waitingText` local. I also change "Tag 0" to "Kind 0" in the comment so it matches the `kind` field.

No runtime behaviour changes, so the main check is that the code compiles against the current binding types. If there is a test for the sharing screen, it should confirm that running the `kind == 1` dialog path makes the progress bar visible and hides the action button, empty text, user list and hint text. It should also confirm that a missing binding still raises the uninitialized-property exception naming "binding".